On the headhunter's career-objective edit screen for a talent, pressing Reset crashes the screen if the job choices never loaded, for example because the connection was down when the form opened. The form is still prefilled with the saved city and other values, so the user reasonably tries to clear it. Reset should clear the form in that case too, such as emptying the desired city, instead of crashing. A regression test should cover this.

In UserAimEditLietouActivity, the reset handler clears the hot salary adapter, then calls adapter_r.setId(""), then clears adapter_hot_city. adapter_r is a lateinit that only gets assigned inside OccupationToastView, once job data has arrived. If the choices fail to load, that never happens, so the call throws an uninitialised-property error and Reset crashes. The fix I want is to skip that one call when ::adapter_r.isInitialized is false. If the job list never loaded, there is nothing to clear. The other clears still run, including adapter_hot_city, and the handler's other steps stay as they are. Building adapter_r eagerly would be a larger change to how OccupationToastView sets it up, and the guard is enough. I still need to check whether other handlers touch adapter_r before it is set.

The test, h17, saves a talent's career objective with city 76 and opens the edit screen from the résumé. It forces the load to fail by pointing Constant.url_local at an address nothing listens on and setting RetrofitUtils.retrofit to null so the client is rebuilt. Both are restored in a finally block so later tests are unaffected. The test then checks that tv_desired_city is prefilled anyway, which probably comes from the intent data. It clicks tv_reset and asserts the field is empty. Checking the city field proves that the reset actually ran past the job-list clear rather than just not crashing.